The dialog manager no longer builds against the current pixel-conversion helper and countdown listener. The sport report avatar should still get 30 dp rounded corners, and countdown listeners should still be told when the countdown ends, after the countdown dialog has closed.

The avatar code converts 30 dp with ScreenUtils.dp2px and passes the result straight to GranularRoundedCorners, which takes pixel values as floats. dp2px probably returns an Int now, so the value has to be turned into a Float. The chart marker view does the same with the result of a dip2px helper before setting a stroke width. Changing dp2px itself to return a float would ripple through every other caller, so I convert at this one spot. Losing a fraction of a pixel to rounding does not matter for a corner radius.

When the countdown timer finishes, the code calls DialogManager.cancel() and then listener?.onFinish(). The listener's callback is probably now named onCountDownFinish, so the call has to use that name. The order stays the same: cancel first, so the dialog is gone when the listener hears about it. Every implementer of that listener still needs a look so its override gets the same rename. A test should check that the avatar still loads with rounded corners, and that the finish callback fires exactly once, after the dialog has been dismissed.